OnDemandWithBonusUiModelImpl builds its equipment navigator and suspension presenter only inside lazy initializers, so other code can't reuse or check exactly how those are made from the model's scope. We want that construction callable from outside the class, consistent with the sibling UI models.

Today the model's lazily initialised equipment navigator and suspension presenter are each built by calling the matching factory's create with the model's scope. The only copies of that logic live in initializer lambdas, referred to as EquipmentNavigatorProvider and OnDemandBonusModelProvider. OnDemandUiModelImpl, WorkNowUiModelImpl and CurrentShiftUiModelImpl are getting companion functions at the same time, so this class should follow that shape: two @JvmStatic companion functions that take the factory and the model and return factory.create(model.scope).

I'm keeping them as static helpers with an explicit model argument, not instance methods, so Java-side callers and the other models use one convention. They only read scope, so they don't change when the lazy values resolve. Whether the existing initializers should delegate to these helpers still needs a look. A test should check that each helper passes exactly the model's scope to the factory and returns what the factory produced.